The bar and food menu adapters show each child row by casting it to IFoodItem. If a list holds anything that does not implement that interface, the app crashes at runtime with a ClassCastException. Rows should read image, name and price straight from the typed item objects, so that a type mismatch fails at compile time instead of crashing the screen.

Today getChildView in ExpandedBarAdapter casts each element of getBarItems() to IFoodItem three times, once each for getUrlImg, getName and getAmt. The existing comment admits that any bar item not implementing that interface throws ClassCastException. FoodAdapter does the same with getFoodItems(). The cast exists because the element type the lists return probably isn't known to expose those getters, so the problem sits in the model typing, not in the adapters. My fix is to have the models' lists return a concrete type with getUrlImg, getName and getAmt, then call them directly. That makes the compiler check the types. Catching the exception or adding instanceof checks would only hide rows. Once the casts go, the IFoodItem import is unused in both adapters and can be dropped.

The model classes that back getBarItems and getFoodItems, in BarMenuModel and GroupFoodModel, still need a look and must change along with the adapters. Otherwise these calls won't compile. I'll search for other users of IFoodItem before deciding whether it can go. While I'm nearby, FoodInfoFragment has a stray foodModel.getName() call whose result is thrown away, and I'll remove it. A test should bind a child view for a bar item and for a food item and check the image URL, the name and the price text ending in " грн.".